The product description bottom sheet no longer lines up with the slot types its sheet container expects: the content slot should receive padding values and the dismiss button slot should run in a column scope. The sheet needs to build and behave as before.

In DescBottomSheet, content is a ColumnScope lambda with no parameters that draws the description Text with verticalScroll over a remembered scrollState. onDismiss is a plain composable lambda whose IconButton launches modalSheetState.hide() on the coroutine scope. The container these are handed to probably now wants a content slot that takes PaddingValues and a dismiss slot with a ColumnScope receiver. So this sheet has to match those shapes. I'll change the two lambda types and leave their bodies alone rather than wrap them in adapters. I'll write PaddingValues fully qualified so no new import is needed.

The padding argument goes unused for now, so the Text keeps its current layout. Whether the description should honour that padding, so it isn't drawn under the sheet's chrome, still needs a look. Other call sites of the same container probably need the same signature update. A test should check three things: a long description still scrolls and keeps its position across recomposition, and the dismiss button still hides the sheet before reporting dismissal.